EditCard exposes its public state under opaque one-letter names such as H, J, w, R, S, T and P. The active field sits in a field called cardTypeName, though it holds a field, not a card type. Tests and ClickHandler that read these members are hard to follow. The members should carry names that say what they hold, with behaviour unchanged.

EditCard keeps its paints, animation state, number strings, the expiry's x position, the pressed flag, the current field and its Fields helper in public members. Their names (H, J, K, L, M, O, w, R, S, f0, T, P) are explained only by doc comments. cardTypeName actually holds the active EditCardField. So in this clipboard test, lines like touch(card, card.T + 1, 0) or assertEquals(EXPIRE_DATE, cards[1].cardTypeName) say nothing about intent without reading EditCard. I'm giving each member a descriptive name: numberPaint, cursorPaint, state, numberText, dateX, pressed, activeField, fields, and so on. A private field with getters would change the test API more, and the tests already read these members directly, so a straight rename is the smaller step.

Every reader has to follow the rename. EditCard's own Input class uses activeField, ClickHandler uses fields and activeField, and the animation test uses state, numberText and cursorPaint. While in ClickHandler I'll switch the paste branch from matching cardTypeName.ordinal against 0 and 1 to matching the enum constants, and drop the unused MathContext import. There is no behaviour change, so the existing tests should pass unchanged apart from the new names. This test still needs to cover copy and paste moving the second card to EXPIRE_DATE, and cutting the expiry yielding "12/25" and an empty date.